When an SGF file with arrows (AR) or lines (LN) is read and then saved, those properties disappear from the output. They should be kept exactly as read, even though they are not shown. Deleting other marks on the node, such as squares, must not remove them either.

Today FamilyMark's reading loop turns symbols, labels and dimmed points into ValueMark contents. Nothing handles AR or LN, so they are not stored and writing never emits them. Drawing arrows is not the aim here, so I only want to keep them round-trip. I'll store the raw PropertyValue arrays by property id in an insertion-ordered map on ValueMark. The write path will then add each one back through getProperty(id). Keeping raw values means I don't need a new board-object type for geometry we don't render.

Several other parts have to follow. The clone has to copy the map. isEmpty has to count lines, or a node holding only arrows looks empty. The delete-board-object path currently removes the whole property when markup, labels and dimming are empty, and that would drop the arrows. I'll make that path use vc.isEmpty() instead.

The test reads B[aa]AR[aa:cc]LN[bb:dd]SQ[ee] and checks that AR and LN are written. It then deletes the markup on move 1 and checks that SQ is gone while AR and LN are still there.